The projection manager is out of step with the classes it works with. Its DMSDP adapter and device types now come from the com.huawei.dmsdpsdk package. The VeldaLin service listener, the app-life state call, the one-hop status fields and the common device subtype field have all changed, so the class no longer builds.

Behaviour is also missing. When the air-sharing service reports that it is subscribed, the manager is never marked as connected. The cast player's events have no route back to the manager. A connection attempt left hanging past the timeout is disconnected by id rather than by a full device.

This should all line up again so air-sharing projection builds and tracks its connection state correctly.

Today the constructor sets `defaultListener` to an empty `FileInfoStore`. `initAirSharingService` hands that listener to `VeldaLinManager2` and copies `airSharingConnected` from `veldaLinUtils.initialized`. After that point nothing raises the flag, so a subscription that completes after init goes unnoticed. The listener field needs to hold a `ServiceListener`, since that is what `veldaLinUtils.serviceListener` now expects. Overriding its `onSubscribed` to log and set `airSharingConnected = true` fixes both problems at once. I set the flag directly rather than adding a polling check on `initialized`, because the subscription event is the real signal.

The same init spot is where the manager should register itself for cast player events. I'll set `veldaLinUtils.callback` to a small static nested class that implements `handoff.ProjectionCallback` and keeps a reference to the manager. I'm making it a named class rather than an anonymous one so it's obvious what gets stored on the shared singleton. As written it overrides nothing, so I still need to confirm that `ProjectionCallback` has no abstract methods or supplies defaults for them. Otherwise this won't compile, and any events that must be forwarded will need real bodies.

The rest is alignment with the new APIs. `DmsdpAdapter` moves to `com.huawei.dmsdpsdk`, matching the other callers that are switching packages. `AppLifeManager.updateProjectionState` becomes `updateContextState`, with the same true/false arguments in the connect and 3004 disconnect branches. On `OneHopDeviceStatus`, `statusCode`/`reason` become `eventId`/`eventMessage`. The common device's `deviceSubtype` is now `deviceSubType`, and it is still parsed as hex.

On `DMSDPDevice`, the name field is now `c`, the property setter is `a(int, int)` and the id field is `a`. These names are unclear, so I'll rely on the comment in `buildDmsdpDevice` to state the intent. That intent does not change: the id and name come from the input, type 3 is fixed, and properties 1013→0 and 1035→1 are fixed. The hash comparison in `doDisconnect` reads `dMSDPDevice.a`.

The timeout path changes in substance as well as in naming. `disconnectDevice` now takes a device, so after 60000 ms I pass `buildDmsdpDevice(connectingDevice)` instead of the raw id. Building it is cheap and gives the controller the same shape of device that a normal connect would use. The guards stay as they are: the strict `time - connectingTime > 60000L` test, the null check on `connectingDevice`, the null check on `dmsdpController`, and clearing the slot afterward even when the controller is null. Other files are making similar package moves, and I still need to check that every other caller of `disconnectDevice` and the renamed fields gets updated too.

Tests should pin down several things. Calling `onSubscribed` on the default listener flips `airSharingConnected` to true. After init, `veldaLinUtils.callback` is a callback bound to this manager. The timeout disconnect receives a device whose id matches `connectingDevice.deviceId` and whose type and two properties are the fixed values, and nothing fires at exactly 60000 ms. The connect branch and the 3004 branch call `updateContextState` with true and false respectively. The status sent on a connection exception has `eventId` set to the event id and `eventMessage` starting with "ExceptionReason:".